The crop-doubt-photo screen in the ask-a-doubt flow is out of step with the shared code it depends on. None of its dependencies (view model, analytics events, Bugsnag, dispatchers, the doubt-submit observer, Crashlytics) are ever supplied, so the first access to any of them fails with an uninitialized-property error. Several calls also no longer match the current shared APIs, so the screen does not build. It should again receive its dependencies, record which subject-selection flow is in use, save each crop to a new file, pass the cropped image on to doubt submission, and show the daily-limit and pending-doubt bottom sheets.

Right now AadCropDoubtPhotoFragment declares viewModel, events, bugSnag, dispatchers, doubtSubmitObserverInterface and crashlyticsInterface as plain lateinit vars, and nothing assigns them. onViewCreated reads viewModel straight away to record the subject-selection type, so the screen would fail on its first frame even if it compiled. The host activity is a DaggerAppCompatActivity and the imports already bring in field injection elsewhere in this module, so the fields are probably meant to be filled by Dagger. The only thing missing is the injection marker. I'll check that AadBaseAnalyticsFragment, or the module's fragment bindings, really performs the injection for this class. Otherwise the markers do nothing.

I'll add javax.inject.Inject and annotate each of the six fields. The other option would be to pull each one out of the activity or a component by hand in onAttach. That would be a different pattern from the sibling fragments, which use @Inject lateinit. Keeping to one pattern keeps the Dagger graph as the single place these are wired.

The rest is API drift in shared code. The view model now exposes subjectSelectionType as a property instead of a setter method, so I assign it directly. The conditional stays the same: "Automatic Subject Selection" when isAutomaticSubjectFlowEnabled, otherwise "Regular AAD flow". createFileInPicturesDirectory is now called as an extension on the activity rather than taking it as an argument. The surrounding comment says every crop writes a fresh JPEG, and that still holds because the call stays inside the try block that runs per crop. The generated navigation direction to doubt submission now names its argument doubtImageUrl instead of doubtPhotoUrl. I only rename the argument. The value is still uri.toString(), and isDemoFlow, doubtUid and isTextOnlyDoubt are still forwarded from args. The bottom-sheet helpers showDailyLimitsReachedBS and showTooManyPendingDoubtsBs now take the host fragment as their first parameter, so I pass this. AadFastDoubtsCropFragment gets the same update to those helpers, which shows it is a shared signature change.

One edge case is that a rename in the nav graph argument has to match the receiving submission fragment's args. If only one side changes, Safe Args won't line up, so I'll confirm the destination reads doubtImageUrl. I also want the loading flag to still be cleared before navigating, and that part stays as it is.

A test should start this fragment through the real Dagger setup and check that onViewCreated runs without an uninitialized-property failure. It should check that subjectSelectionType matches the automatic-flow flag in both states. It should check that a successful crop navigates with doubtImageUrl set to the saved file's URI and the other arguments carried through from args. It should check that a daily-limit error and a too-many-pending error each show their bottom sheet hosted by this fragment.